When an update download is still running after the polling limit, the app reports failure but leaves the download going in the system DownloadManager. The stalled download should be cancelled together with the failure, so nothing keeps downloading or finishes after the user was told it failed.

Today the polling loop in UpdateManager stops once pollCount reaches MAX_POLLING_COUNT. It logs the timeout, calls cleanupListeners() and onComplete(false), but never removes the entry. The download keeps running in DownloadManager, and it could still finish later although the caller already treated the update as failed. A retry would then queue a second request. I will call downloadManager.remove(downloadId) in that timeout branch, before the cleanup and the callback, so the failure and the cancellation happen together. Letting a late success install anyway is not an option, because onComplete has already reported false.

The new test in UpdateManagerTest pins this down. It resets ShadowDownloadManager so requests from earlier tests do not leak in. It starts downloadAndInstallApkWithProgress, marks the queued request as STATUS_RUNNING, and idles the main looper for 301 seconds, which is probably just past the polling limit. It then asserts that the callback received false and that requestCount is 0.

Alongside this, the header ✕ in both update dialogs should stop dismissing a forced update. The dialog test should click every close mark it finds and check that the dismiss count stays the same.